The ChatMenuClickListener callback has a misleading name in InformationFragment: "fetchUserInfo". It actually fires when a menu or prompt entry, such as the delete dialog's confirm button, is clicked. The callback should have one name that describes a menu click, shared by every screen that implements it.

Right now InformationFragment overrides fetchUserInfo(userVo: View?) from ChatMenuClickListener. The KDoc says this runs when the delete dialog is confirmed and that the View argument is not used. The body shows the loading dialog and reads the USER_HELPER preferences, so it is a confirmation handler, and the name suggests a data fetch it is not. The interface is being defined with a single onMenuClick(view: View?) method, documented as a click on a small menu or prompt entry that screens tell apart by view id. Since the interface method name changes, every implementer has to rename its override.

Here I rename the override to onMenuClick and update the class KDoc, which names the callback as the route for the delete confirmation. The body stays as it is. I keep the parameter name userVo, since Kotlin allows override parameter names to differ, and the body ignores the argument anyway. What is left to do is check that deleteDialog.listener still wires this fragment as its ChatMenuClickListener. A test should confirm the delete dialog's confirmation still reaches this handler and starts the loading dialog.